Both click listeners for the city list, removing a city and selecting one, open their onClick by copying the adapter and holder fields into locals. The copies add clutter, and keeping them forces an otherwise unused RecyclerView import. Drop that noise without changing how clicks behave.

Right now CityRemoveClickListener.onClick copies this.adapter into a local CityListAdapter and this.holder into a local RecyclerView.ViewHolder. It then reads the position from that local. CityClickListener does the same thing. The locals give nothing: the fields are read at click time either way, so the position still comes from getAdapterPosition when the click happens and not at bind time. The only thing that needs the RecyclerView import is the local's declared type, so I can drop the import along with the locals. I'll use the fields directly and keep everything else the same.

The bounds check has to stay as it is. A position below 0 or at or past adapter.cities.size() returns early, and that is what covers a second tap during the removal animation. The dayWeathers guard stays too. CityClickListener's null check on adapter.listener is untouched. I still need to confirm that the holder field's declared type has getAdapterPosition and that nothing else in either file uses RecyclerView. A test should check that removing a city deletes the right entry from both lists, and that a tap giving -1 does nothing.